The payment screen starts a new card transaction every time its view is created. That includes after rotation, process restore, or returning from the back stack. A payment should be requested once per screen, so recreation must not start a duplicate transaction against the card reader.

At the end of onCreateView, SamPayFragment unconditionally calls initTransactionRequest(viewModel, viewModel, configuration.value!!). onCreateView runs again whenever the view is rebuilt. That happens on a configuration change, on state restore, and when the fragment comes back from the back stack with its instance kept but its view destroyed. Each rerun fires a fresh transaction request. The viewModel obtained by viewModels() survives configuration changes and back-stack returns, so the transaction already in flight is still there and a second one duplicates it.

I want two guards. A savedInstanceState check covers recreation from saved state. A private transactionStarted field on the fragment covers view recreation where the fragment instance itself survives and savedInstanceState is null. I set the flag before the call. The configuration.value!! dereference then only happens on the first pass, which is fine because the fragment must be created with the argument anyway. One edge case needs a look: after process death the viewModel is probably fresh, so skipping the request there may leave nothing running. A test should recreate the fragment and also re-attach it from the back stack, then assert initTransactionRequest ran exactly once.